In the password-request screen, the local variable names in the setup code are cryptic or follow inconsistent conventions. The Hungarian-style `tMgr` and `mPhoneNumber` (an `m` prefix on a local) and the underscored `rl_accordion` make the code harder to read. They should get clear, descriptive camelCase names that match those used in the sibling registration and intro screens. Behaviour must stay exactly the same.

Right now the setup code in `PwdRequest` does three things. It gets a `TelephonyManager` into `tMgr` and reads `getLine1Number()` into `mPhoneNumber`. If that value isn't null, it writes it into `phoneField`, and an empty string still clears the field, as the existing comment says. Then it attaches a `ToggleSectionClickListener` to the accordion header held in `rl_accordion`. The `m` prefix wrongly suggests a field, `tMgr` is an abbreviation, and `rl_accordion` mixes a type prefix with snake_case. I'm renaming them to `telephonyManager`, `lineNumber` and `accordionHeader`. These are the same names I'm using for the matching SIM-prefill code in `Registerp2`, so the screens read the same way.

This is purely a rename of locals. The null check, the `catch (Error err)` handling, the listeners and the view IDs all stay as they are, and I'm adding no shared helper, to keep the change easy to review. No test needs new behaviour pinned down. It's enough that the project compiles and that the phone field prefill and the accordion toggle still work as before.